The view binding classes in app.ui.binding look up their child views through IDs taken from a separate ResourceIds holder, not from the resource IDs the build generates for the layouts. When those values drift from the real layout IDs, bind() cannot find views that are present, so screens such as the stats card or stats panel fail at inflation time with a missing-view error. Every binding should resolve its views against the layout IDs the build actually produces, so that lookups keep working whenever layouts or resources change.

Each bind method follows the same pattern. It writes an ID into a local (id, or tl in StatsPanelBinding2), calls ViewBindings.findChildViewById or findChildView, and on a null result either breaks out of the missingId block or skips the nested branch. The failure path then reports that ID. In StatsCardBinding that runs through twenty-one lookups, from stats_group to stats_icon, and only a full set returns a binding. Every one of those IDs comes from ResourceIds fields such as ResourceIds.stats_value1, ResourceIds.statsTitle or ResourceIds.glideImageView. Nothing ties those fields to the IDs aapt assigns, so whether a lookup succeeds depends on someone keeping them in step by hand.

That link is probably the cause. If a ResourceIds value differs from the ID the inflated layout carries, the lookup returns null even though the view is present. Because the ID also feeds the error report, CaptionBinding's comment about reporting a missing view by resource name points at the wrong resource, or at none. I want the compiler to own this mapping, so I will use com.ixverel.beautyplastic.R.id directly in every binding in the package. Keeping ResourceIds and fixing its values would leave the same drift waiting for the next layout edit. Generating the bindings with the viewBinding build feature would be a bigger restructuring than this fix needs.

Most of the work is renaming. The ResourceIds fields mix camelCase (statsContent, callOut, resIdBanner, tagsLayout, recyclerView) and snake_case (stats_label1 and the rest in StatsCardBinding). R.id uses the android:id names from the XML, which I take to be snake_case: stats_content, call_out, res_id_banner, tags_layout, recycler_view, glide_image_view, banner_info_view, message_text, relative_item_text, single_text. I still need to check each name against its layout file. A wrong guess is a compile error, which is much better than the silent runtime miss we have today. The lookup order and the break-on-first-null logic stay as they are, so the reported ID is still the first missing view.

A few edge cases need care. stats_icon appears in two layouts with different types: AppCompatImageView in StatsCardBinding and AppCompatTextView in StatsPanelBinding2. That is fine, because R.id is one shared namespace and the type check is the cast in each binding, not the ID. StatsPanelBinding2's locals (textTag2, textTagA and so on) do not match what they hold. I will not rename them here, because the constructor-position mapping its comment describes must not change. The dividers are looked up as plain View and the spacer is cast to Space, so type mismatches there behave exactly as before. R.id fields are used only in assignments, never in switch cases, so it does not matter whether they are final.

Each file needs the import for com.ixverel.beautyplastic.R. Other bindings in the package probably still refer to ResourceIds and need the same treatment. Once nothing uses it, ResourceIds itself needs a look to decide whether it can be deleted, and I should search the whole project for remaining references before deciding.

For tests, I would inflate each real layout and call bind on it. The result should be non-null, and each field should be the view carrying the matching R.id. For StatsCardBinding that means all twenty-one views, with stats_icon inside the MaterialCardView root. A second check removes one child, for example stats_note2, and confirms that bind throws with that view's resource name rather than some other ID.